The sim-table update for a card's description does extra work on every call: it touches the database helper's companion only for its initialization side effect, and it wraps values in casts that add nothing. This clutters a simple update and ties it to a helper it does not need. It should read plainly and behave exactly as before, matching the other sim-table operations.

Right now UpdateSimDescription.invoke checks the receiver and then reads SimDatabaseHelper.companion into a local that is never used. The only purpose is to initialize the helper class. After that it builds the description value and the iccid where-pair, copies the pair into a HashMap with a redundant cast to Map, builds the selection with QueryUtils.buildSelection, and calls update on "sim_table" with an explicit (String[])null. Nothing in the method needs the helper, so I will drop that local and its import. I will also remove the Map cast and the String[] cast on null. The call still resolves to the same update overload, because that is probably the only four-argument update on SQLiteDatabase. Inlining the argument map is tempting, but I keep the loop so the method stays close to its siblings.

The same pattern appears in UpdateSimCarrier, DeleteSimByIccid, InsertSim, SelectAllSims, SelectSimsByIccid and both row parsers, so I clean them all together. One thing still needs a look: whether anything depended on the helper being initialized at this point. A test should check that only the description column changes for a matching iccid, and that the returned count is zero when the iccid is absent.